The sheet model's accessor names are being brought into line across the codebase: the call that returns the owning spreadsheet view, the raw cell read and write calls, and the dirty-flag notification. Callers such as the auto-filter and the reference cache are moving to the new names. The formula runner still uses the old ones, so it will not compile once they go. It needs to follow the new interface and behave exactly as it does today: type-3 cell lookup, data-table input-cell swapping and restoring, name resolution across external references, and the name-uniqueness check.

The formula runner talks to the sheet model in a few places. For a type-3 cell it asks the sheet for its owning view and passes that view to CalcFactory.create to build a dependency chain for the single cell. For data tables it reads the raw cell object at the input position and returns null unless that object is a SheetStorage. It then saves the old contents of the first input cell, and of the second input cell for kind 2, and overwrites them with values from RefCache.getCellValue. On reset it writes the first saved object back, and the second one for kind 2, flags the sheet with 33554432L and clears refArea and sheet3. Name tokens and ArcObject external indexes also go through the owning view, to get external entries, name text and findName, and the "is this name unique" check collects names from that same view.

The sheet model interface is being renamed. Other callers in the codebase now use getSheet() for the owning view, getCellObject and setCellValue for raw cell access, and markDirty in place of notifyChange. getBook, getCell, setCell and notifyChange on this interface are going away. Nothing is broken in the logic itself, but this file has to move with the others or it stops building.

I am doing a straight rename here. I am not keeping the old names as aliases on the model, because two names for the same operation is the inconsistency this effort is meant to remove. The new view accessor reads oddly in places: this.getSheet().getSheet() means "the runner's sheet, then that sheet's view". I keep the local variable named book so the intent stays readable. I am not adding a helper to hide the chain, because the uniqueness check is the only place it appears twice.

The main risk is the data-table save and restore. The saved value must be the raw stored object, not an evaluated one, or restoring would replace a formula or storage cell with its result. So I need to confirm that getCellObject has the same raw semantics as the old getCell. The SheetStorage instanceof check depends on this too. I also need to check that setCellValue stores whatever object it is given, including null for an empty input cell, rather than converting it. The reset path must write the second cell back only when kind() is 2, and it must clear the first saved field always and the second only then, just as it does now. markDirty has to accept the same long flag and fire the same update that notifyChange did. It is probably a straight rename, but it still needs a look.

Beyond this file, I should search for any remaining getBook, getCell, setCell and notifyChange calls on the sheet model in callers not yet converted. RefCache.getCellValue is a different method and keeps its name. I also need to confirm that CalcFactory.create and PrintNames.collectNames accept the type that getSheet() returns, which by the local declarations here is SpreadsheetView.

Tests should pin down the following. A one-input and a two-input data table both evaluate and then leave the original input cells exactly as they were, including formula cells and empty cells. A type-3 cell still finds its covering dependent range. A defined name reached through an external reference resolves against the right sheet. A non-unique name used as the final token still reports the same result from the uniqueness check.